The client frame has small code-quality warts. A font is built with a bare numeric style value instead of the named plain-style constant. The period dialog is opened with an explicit cast of the configurator's frame to java.awt.Frame, which probably no longer needs a cast. That cast also keeps an otherwise pointless import around. The class should read cleanly and compile without redundant casts or unused imports, with no change in behaviour.

Right now `labelCurrentPeriod` gets `new Font("SansSerif", 0, ...)`, and the literal 0 hides the intent. `Font.PLAIN` has the value 0, so using the constant changes nothing at runtime and makes the call readable. In the mouse handler, a double click (click count of 2 or more) builds a `PeriodDialog` from `(Frame)Djf.getConfigurator().getFrame()`. I expect `getFrame()` now returns a type that fits the `PeriodDialog` constructor directly, likely because the accessor or the constructor changed alongside this. If so, the cast is redundant and I can pass the value straight through. I still need to confirm that against `Djf`'s configurator and `PeriodDialog`'s constructor before dropping it, so the right overload is chosen and nothing fails to compile.

Once the cast is gone, the `java.awt.Frame` import is unused and should go too. I'll keep the single-click-does-nothing behaviour and the `Djf.centerOnFrame` call unchanged. Nothing here changes behaviour in a way worth a new test. A successful compile, plus a quick check that the dialog still opens centred on a double click, is enough.